ConsumerWalletRepositoryImpl no longer matches the CreditCardGateway contract, which declares saveCreditCard and a getPaymentProfile taking a nullable onBehalfOf and returning a nullable wallet. The repository must implement that contract again, without changing how it saves cards or reads the wallet.

The repository marks storeStudioCreditCard and getConsumerWallet as overrides, but CreditCardGateway declares saveCreditCard and getPaymentProfile. Those overrides match nothing in the interface, and the interface's methods are left unimplemented. The interface's getPaymentProfile now takes a nullable onBehalfOf and returns a nullable ConsumerWalletEntity. That is the onBehalfOf and return type getConsumerWallet already has, so only the names and the siteId type differ. I could rename the interface back instead. But the gateway names are the shared contract that callers probably use, so the implementation should follow them.

The bodies stay as they are. On save, the site id goes to the gateway as the organization id with no standard-id lookup. On read, a site with no standard id returns null before the wallet is requested. The interface types siteId as SiteId while the implementation uses NumericValue, and that still needs a look. Any remaining callers of the old names need updating. Tests should check that saveCreditCard passes siteId.value as the organization id. They should also check that getPaymentProfile accepts a null onBehalfOf and returns null when no standard id resolves.